The settings screen's feedback dialog closes through a listener that lives in a loose top-level `dialog` package, outside the app's own package tree. The listener should move into the app's fragment package under a clearer name, and the feedback dialog must still close as it does now.

Right now SettingsFragment imports DismissListener from the bare `dialog` package and passes a new instance to setPositiveButton on the "意见反馈" (feedback) AlertDialog, whose positive button is labelled "确定". That listener probably does nothing except dismiss the dialog. It sits outside the project's package structure and has a vague name, so I am moving it into app.rubbish.fragment and calling it DismissDialogListener, which says what it dismisses. I am not replacing it with an inline lambda or a null button listener, because other screens probably share it and a single named class keeps their behaviour the same.

This file only needs the import and the one constructor call changed. The title, message and setCancelable(true) stay exactly as they are. Every other file that uses the old `dialog.DismissListener` needs the same update, and the old class should be deleted once nothing references it. A check should confirm that tapping "确定" still dismisses the feedback dialog, and that the build has no remaining references to the old package.